Parsing a server response crashes with a null pointer error when the JSON has no extension object. The extension block is optional, so a response without it should simply leave the extension fields unset and not break parsing for the caller.

Right now the parser in BaseResponse builds a ResExt and reads the extension object with optJSONObject. That call returns null when the key is absent or isn't an object. The code then calls optString on jsonObjectExt straight away to fill systime, ts, token and so on. So any response without that block throws a NullPointerException. That is the failure. The opt-style accessor already tells me the field is meant to be optional, but its null result is never checked.

The smallest fix is to return early right after the lookup when jsonObjectExt is null. Then resExt keeps its default field values. I'd rather not swap in getJSONObject, because that would just trade one exception for another. I also need to check whether the ResExt is attached to the response before this point or after it. If it's attached afterwards, returning early means no ResExt gets attached at all, and callers that read it may need a null check of their own. A test should parse a response without the extension key and assert that no exception is thrown. It should also check that a response with the key still fills systime, ts and token.